The invitable-friends picker test checks more than its purpose requires. Besides filtering, name sorting, multi-select and the done callback, it also depends on installed friends being left out and on extra fields such as gender appearing in the selection. That couples the test to behaviour it isn't meant to cover. I want it narrowed so it checks only filtering, sorting and selection.

Right now the test seeds four friends into LocalGraph, including Dave marked as installed. It asks the picker for the "gender" and "installed" extra fields, runs the INVITABLE_FRIENDS type with a filter, and expects exactly Alice and Carol. After selecting, it checks both the id "11" and the "female" gender on the selected object. So the test fails if installed-user exclusion or extra-field passing changes, even when filtering and selection are fine. Other tests are being trimmed back to their core claims in the same way.

I'll drop Dave from the seed data and drop the setExtraFields call and the gender assertion. I'll also reword the comment so it no longer says "not installed". The expectations stay the same: two rows, Alice then Carol, one selection with id "11", and the picker passed to the done listener. One thing still needs a look: the filter must not read a field that only arrives through the extra fields. If it did, removing that call would change which rows survive. Bob should still be excluded by the filter alone.